The elytra worn by the monkey renders with the wrong colours: it comes out tinted or washed out, and the tint shifts with the light level it stands in. It should look the same as a normal elytra under any lighting.

In `MonkeyElytraFeatureRenderer`, the elytra model is drawn through `method_60879` with the matrix stack, the vertex consumer, and then `light` twice. The last argument is the overlay coordinate, not a second light value. Because of that, the packed light value ends up read as an overlay lookup. The elytra then picks up whatever part of the overlay texture that number happens to point at, often a red hurt tint or a white flash. Since the value comes from the light, the artefact changes as the monkey moves between bright and dark places.

The fix is to pass the "no overlay" value, `class_4608.field_21444`, as the fourth argument and keep `light` only as the third. This needs the `class_4608` import. I could instead compute an overlay from the entity's hurt state so the elytra flashes red with the body. But an elytra feature layer normally draws with the default overlay, so I'm matching that behaviour. To test it, I'd render a monkey wearing an elytra at several light levels and check that the colours match a player's elytra, with no reddish or white tint.